In parameter forms such as the loss tab, the status line sits there as an empty, unlabeled text field even when there is no message. Users take it for an input and try to type into it. It should show only while there is a message to display.

Right now ParameterForm creates statusField as a non-editable ModifiableTextField and lays it out with the rest of the rows. It is always visible, so when no message is present it looks like an empty unlabeled input. showMessage resets its text on the EDT if the panel isn't disposed, but it never touches visibility. I'd rather not remove the field or give it a label. Hiding it keeps the layout rows and the existing message path intact. So I'll start it hidden at construction and, inside the same invokeLater block in showMessage, set it visible only when the message is non-null and non-empty.

A null or empty message then hides the line again. Since the TableLayout still reserves a row for it, the other rows shouldn't shift. A test should build a loss panel such as LicLossPanel and assert that statusField isn't visible initially. It should also check that typing into the real fields still applies.